The app's log object in the logging package is called Log2, a name that says nothing about what it is and reads like a leftover second version. Every caller across the app, including the sound effect setup in EffectManager, uses that name. Give it a clear name that plainly marks it as the app's log, so readers know where log calls go. Logging behaviour must not change.

Log2 is a Kotlin object holding a tag that defaults to "Music". It exposes static error, info and debug calls, which Java reaches as Log2.error(e) and similar. In EffectManager the calls sit in catch blocks. They log a RuntimeException while setting up the equalizer, bass boost, virtualizer and reverb, where the reverb path then returns 0. They also log an IllegalStateException when enabling an effect. The name is the whole problem. Adding an alias and keeping Log2 would leave two names for one log, so I'm renaming the object to AppLog outright and fixing every import and call site in the same change.

That spans Kotlin and Java files in several modules: the analytics helpers, TraceLog, CrashHandler, the recycler layout manager, the media session, visualizer and fragment code. Any caller I miss fails to compile, which makes the rename easy to check. Since @JvmStatic stays in place, Java callers keep calling the methods statically and nothing about tags or levels changes. No new test is needed beyond a clean build. I should also search for any leftover reference to Log2, such as in ProGuard rules or reflection strings, which probably don't exist but still need a look.